Avatar and icon loads across the live room, including the link-call avatar in the cover layout, still go through the old shared `ImageLoader2` singleton. Every image load should move to the app's current image configuration. Each load must carry only its own placeholder or error image, so no setting leaks from one call to the next.

Today the link-call avatar in `BaseLiveShowCoverLayout` is loaded with `ImageLoader2.getInstance().placeholder(ic_error_default_header).display(...)`. The placeholder is chained onto an instance fetched through `getInstance()`, so it probably mutates state on a shared loader. One adapter comment even notes that the error image is set on the shared loader before every display call. That makes each call site depend on every call re-setting its options.

I am replacing this with `ConfigHolder.getFreshConfig()`, which gives a new config per load, and then `displayWithDefaults`. I keep the meaning of each option: `placeholder` becomes `setLoadingResource`, and the various error setters become `setErrorResource`. The default header drawable stays the loading image here. The import swap goes in every file that used `ImageLoader2`. One call site passes an extra option, a `scaleType`, so it needs a look. A test should check that the avatar shows the default header while loading, and that a following load with no placeholder does not inherit one.